AdFallbackManager builds several log-style strings that are never used. One is in resetFallbackIndex, one is at the start of the next-network search, and one is built when LeadBolt is chosen. They clutter the code and trigger unused-variable warnings. I want them gone and the fallback behaviour left exactly as it is.

There are three unused strings. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" message before it sets fallbackIndex to 0. The search method builds a "getNextFallbackNetwork starting from" message from fallbackIndex + 1. The LeadBolt branch builds a "chose LeadBolt, index" message before its break. None of them is passed to a logger or stored, so they are leftover diagnostics. Their only effect is string concatenation and compiler warnings. I could route them through a real logger instead, but nothing here logs, and adding logging would change behaviour, which this cleanup should not do.

Deleting the three locals is enough. The index arithmetic, the null check on root, the lazy creation of LeadBoltAdNetwork and the assignment to next all stay as they are. No other code reads these locals. A test should check three things: resetting makes the next search start at index 1, consecutive calls move one step further each time, and LeadBolt is still selected and reused.